Bookmark syncing is broken. The bookmark sync helper does not compile against the rest of the app: it calls reactive types with unclear names, setter and exam-selection calls that do not match the current data and exam classes, and its API service field is never filled by injection. The background quiz sync worker also calls a bookmark sync entry point that does not exist under that name. Bookmarks saved or removed while offline are never sent to the server later. I want the helper to build, and the worker's sync to send pending offline changes and then refresh every bookmark type.

Today every upload and fetch in the helper goes through reactive types and methods with unclear names: ix.h_2.c with an ix.j_2 callback, scheduling via sx.a_2.b() and hx.b_2.c(), a qx.a_2 observer, and emitter calls like a(). The rest of the project uses plain RxJava 2, so I am rewriting these as Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a DisposableObserver with onNext and onComplete, and emitter.onComplete(). Each fetch keeps its shape: a synchronous execute() on the io scheduler, the database write, the event post, and then completion. Where a fetch already guards completion with isDisposed, that guard stays.

Other calls also no longer line up with the surrounding classes. The data classes expose setBookMarked, not setBookmarked, and BaseSyncData is getting a toContentValues that writes favourite from isBookMarked(). So setting the flag before converting is what stamps each row as bookmarked. Exam selection now lives in ExamDataHelper with getSelectedExamId, replacing ExamDataProvider.getSelectedCategoryId. SyncDataHelper is gaining a getUpdatedValues(examId, tableName, map) that finds the config by table name and returns an empty list for an unknown name, so the table strings "t_article", "t_ca", "t_ja" and "t_youtube_videos_v2" have to match configured table names exactly. The apiService field carries a comment saying the injection sets it, but it has no @Inject. Without that annotation it stays null and the first request fails, so I am adding it.

The real gap in behaviour is offline changes. QuizSyncTask calls a static sync on the helper, spelled with a different case, and no such method exists. I am fixing the worker's import and call to BookMarkSyncHelper and adding a static sync(). When Utils.isOnline() is true, it reads ContentDatabase.getPendingBookmarkData() and re-sends each entry through saveBookmark with the remove flag taken from the third column, where "1" means removal. It then calls syncAll to fetch every type again. I am reusing saveBookmark, and not adding a separate batch path, because the success handlers already call removeBookmarkDataById, so a pending row is dropped only once the server accepts it. The new table stores one row per content id with INSERT OR REPLACE, so only the latest offline change per item is sent. The array order is id, type, flag, so I pass pending[1], pending[0]. I still need to check that saveBookmark takes the type first and the id second.

Edge cases: when offline, nothing is sent and the rows remain for the next run, but syncAll still runs. It probably guards its own fetches, which is worth a look. An IOException is only printed and the emitter never completes, so a failed upload simply leaves its row pending. The re-sends start asynchronously and are not awaited, so syncAll can fetch before the server has taken a pending change. In the worker, if PaidContentManager.sync throws, the bookmark sync is skipped and the exception is only logged.

Beyond this file, ContentDatabase needs the pending-store methods and the twelve-argument updateQuizBookmarkTable that the quiz fetch relies on. MainApp gains putBoolean, and the other callers of the old exam and setter names probably need the same renames. The observer's error callback also needs a look, so that it matches DisposableObserver.

A test should pin down the following. A change saved offline is sent once with the right type, id and remove flag when online, and its row is removed only after a successful response. Nothing is sent while offline. Fetched items are stored with favourite set. The selected exam id reaches getUpdatedValues for each table.